Every collage layout class registers each finished group of quads by calling helpers that live in unrelated packages, one under an ads consent package and one under a fragment package, with opaque names like `c` and `d`. Anyone reading or editing a layout cannot tell what these calls do. The layouts also depend on code that has nothing to do with collages. I want the layout classes to register their templates through a clearly named step owned by the collage layout code itself. Every layout must keep producing exactly the same templates, in the same order, with the same masks and selections.

In this tiling class, each layout follows the same pattern. It fills `sp` with PointF quads, then calls `com.google.ads.consent.a_2.c(sp, selectors)` and reassigns `sp` to whatever that returns. The comments spell out the contract: every later add goes into the list the call returns, not the one filled before. The helper therefore probably wraps the current list as a template, appends it to `selectors`, and hands back a fresh empty list for the next layout. `TileGridA` and `MaskShapes` also use a second form, `n_2.d(selectors, s)`. It takes an already built `ShapeSelector`, either one with `selectIndex(4)` applied or one carrying a `MaskSpec` entry, and likewise returns the next list to fill.

The problem is not wrong output. The registration step lives in a fully qualified class under `com.google.ads.consent` and in an imported `androidx.fragment.app.n_2`. Neither says anything about collages, so each call site reads as noise. The layouts are also coupled to packages they have no reason to know about. Since every layout class extends `CollageLayout`, the natural home for this step is probably that base class. I'd give it one readable name with two overloads matching the two existing call shapes: one taking the list and the selectors, one taking the selectors and a prepared selector. Keeping the argument order of each form means every call site changes mechanically and nothing else in the method bodies moves.

I considered inlining the wrap-append-new-list logic at each site. There are dozens of sites across these files, so inlining would multiply code and risk a slip where a layout keeps adding into the old list. I also considered simply importing the existing helpers under clearer aliases, but Java has no import aliasing, and that would leave the dependency in place. A shared method on the base class is the smallest change that keeps one definition of the behaviour.

The behaviour has to match exactly, and a few details need care. The returned list must be a new list, because later layouts add their quads into it, and any aliasing would merge groups. The selector form has to register the `ShapeSelector` as given, since callers attach the `MaskSpec` or call `selectIndex(4)` before passing it in and the comments say the call already sees that. I also need to check how the old helpers build the selector from a raw list, including defaults and which list the selector holds, and copy that rather than guess. Any trailing list left after the last call in a method should stay as it is now.

Beyond this file, `TileGridB`, `TileGridA` and `MaskShapes` get the same replacement, and the now-unused `androidx.fragment.app.n_2` imports are dropped from the latter two. Other layout classes in the package probably use the same calls and need a search. Once nothing in the layouts refers to the old helpers, I still need to check whether anything else calls them before deciding whether they stay.

A test should build each layout at a fixed size and compare against the current output. It should pin the number of registered selectors, the number of quads in each, the exact point coordinates and their order, and the selected index and mask entries for the `TileGridA` and `MaskShapes` groups. It should also assert that each registration leaves later quads out of the previously registered group. Sizes like 900 wide or 1200 tall, which the comments already use, are good inputs because they exercise the float-thirds edges.